The purchase SDK wrapper interface declares its purchase and restore callbacks as taking a non-null String: the product id passed to onPurchasedOrRestored and onPurchased, the product id on restore success, and the message on restore failure. The SDKs and manager code behind it can deliver a missing product id or failure message, so the declared contract is stricter than what actually flows through. Callers should be able to receive a possibly-absent product id or message without the types claiming otherwise. Implementations and the Nomad Plus manager should stay consistent with the interface.

Today IPurchaseSDKWrapper types every purchase-related callback parameter as String. That covers onPurchasedOrRestored in the four paywall methods (the placement-based get and display variants and the product-and-presentation get and display variants). It also covers onPurchased in addLiveObserverForPurchase, and both onRestoreWithSuccess and onRestoreFailed in restorePurchases. Kotlin trusts those declarations. If a wrapper forwards a value from SDK or Java code that turns out to be null, the failure shows up at an unrelated place rather than being visible in the type. I'd rather make the nullability honest in the contract.

I am changing only the callback parameter types to String? and leaving the method parameters alone. productId and presentationId on the product-and-presentation methods stay non-null String, and context, placementId, contentId and source are already nullable. The alternative would be to keep String and have each wrapper coerce a null into an empty string. That would hide the "unknown product" case behind a sentinel that downstream code could treat as a real id. Widening the type pushes the decision to consumers, who can then check explicitly.

Because these are interface signatures, every implementation has to follow. That includes NoPurchaseSdkWrapper, whose overrides are no-ops, and any real SDK wrapper, which still needs a look. INomadPlusManager mirrors the same callbacks, so its paywall methods, restorePurchases and addLiveObserverForPurchase change to match. onPurchaseReady and handlePurchaseDeeplink also move to String? there, since the values they receive come from the same nullable path. Any lambda that currently uses productId as a String will stop compiling or need a null check. Each of those call sites needs a decision about what to do when the id is absent.

A test should check that a wrapper invoking onPurchasedOrRestored or onRestoreWithSuccess with null reaches the manager without throwing. It should also check that onRestoreFailed tolerates a null message.